Configuring an index schema can crash with a NullPointerException. One way is through the IndexSchemaConfigurer's IndexUtilities helper, which is never set up. The other is when an analyzer fails to build and its exception has no cause. A failed analyzer should only log a warning, and the configurer should work as soon as it is constructed.

The indexUtilities field on IndexSchemaConfigurer is declared without a value, and the constructor only fills in fieldDescriptors. Any method that uses indexUtilities will probably throw unless something assigns it first, and I still need to check whether a setter or caller ever does. The simplest fix is to initialize it where it is declared, with new IndexUtilities(). That way every construction path gets it, and a setter, if there is one, can still replace it.

The second problem is in the catch block for analyzer creation. The comment there says an analyzer that cannot be created is only logged. But the warning message calls ex.getCause().getMessage() unconditionally, so an exception with no cause throws from inside the handler and defeats it. I'll guard that call and append null when there is no cause, leaving the rest of the message as it is. A test should pass an analyzer that fails with a cause-less exception and check that configuration continues. It should also check that a freshly constructed configurer has a usable IndexUtilities.